The helper classes around BookmarkActivity keep the activity in a field named `This`. The name looks like the keyword `this`, breaks Java naming conventions and makes the listener and handler code confusing to read. The field should get a clear, conventional name across these classes, with behaviour unchanged.

In NextPageClickListener, the constructor stores the BookmarkActivity in a final field called `This`. onClick reads that field for `fadeOutAnimation`, `viewPager`, `nextButton` and `previousButton`. The same pattern repeats in PreviousPageClickListener, the two button touch listeners, BookmarkHandler, BookmarkTouchListener and BookmarkPageChangeListener. A capitalised `This` sitting next to `this.This = ...` in a constructor is easy to misread, and it is unclear why the field got that name. I'm renaming it to `activity` in every one of these classes so they stay consistent. I'm keeping the parameter name `paramTopicActivity` for now.

This is a pure rename, so no logic should change. The fade-out guard, the page step clamped by ViewPager and the shared animation restart must stay exactly as they are. The field is package-private, so other code in the package probably still needs a search for any `.This` access. A compile check plus the existing page-turn behaviour is enough to confirm the rename.